The AdMob rewarded ad show info breaks when the ad has no response info, or when no adapter response matches the mediation adapter that rendered it. It should behave like the interstitial adapter, returning an empty string so that show reporting keeps working.

Today `generateShowInfo` in the rewarded base adapter calls `ad.getResponseInfo().getAdapterResponses()` without checking for null. It then loops to find the adapter response whose class name equals `getMediationAdapterClassName()`. If response info is null, it throws right away. If nothing matches, `targetShowAd` stays null and building the JSON from it fails later. The interstitial adapter already guards both cases, and the existing comment says so for missing response info. So the simplest fix is to copy that behaviour: return "" early when response info is null, and return "" after the loop when no match is found. Being consistent with the interstitial adapter matters more to me than inventing a different fallback such as partial JSON.

Null handling is being tightened in the reporter in the same spirit, since `mAffJson` is now optional for end and click events. Tests should check three cases for a rewarded ad: null response info gives "", responses with no matching class name give "", and a matching response still produces the JSON.